The search screen's load-more misbehaves in three ways. Tapping the footer row opens an article, or fails, instead of doing nothing. Re-running a search while a load-more is still running can mix the old page into the new results. A load-more that fails, for example without network, skips that page forever. I want footer taps ignored, a new search to show only its own first page, and a failed page to be asked for again on the next load-more.

Today LoadMoreClickListener increments activity.page and starts a fresh SearchTask that nobody keeps a handle on. The search action resets page to 1 and starts another untracked SearchTask. So an in-flight load-more can finish after the new search and append its page to the new results. SearchTask's failure branch keeps the old results and shows a toast, but page stays advanced, so the next load-more asks for the page after the one that failed. SearchItemClickListener only bails when results is null. A position at or past results.size(), which is the footer, reaches the code that builds an ArticlePage from results. I would keep a single SearchTask field on SearchActivity and set it from both the search action and the load-more listener. A new search cancels it before starting its own. I prefer this to reordering page-number logic, because only cancellation stops a stale page from landing. On failure SearchTask decrements page. The item listener also returns for position >= results.size().

The test should start a load-more and tap the footer, then check that no activity starts. It should re-send the search, wait for progressBar2 to hide, let things settle, and expect exactly 20 results. Then it should point the default ProxySelector at a dead local port and trigger load-more, wait for the button to reappear, restore the proxy, and check the count is still 20. The existing load-more check that follows then confirms the retried page arrives.